The screens call the BLE device class by names it does not offer, such as connect, login, disconnect, reset, close, cancelConnect, isConnecting and setState, so they cannot use it as written. Code elsewhere in the same package also needs to reach device discovery, connecting by MAC and enabling notifications, which are currently private. The screens should work against this class without being rewritten, and its existing behaviour should stay the same.

BleDevice already has what the screens need under other names. startScanForLock begins the search for a lock, disconnectByUser and release tear things down, closeGatt closes the GATT, stopScan ends scanning, setMode sets the mode, and isScanning and isConnected report state. The screens use their own vocabulary instead. Renaming the existing methods would break the callers that use them now, and editing every screen is a wider change. So I will add thin public methods that each forward to one existing member, and I will not alter the existing ones. connect and login both forward to startScanForLock with the given lock. setState passes its int to setMode unchanged. The boolean names return the value of isScanning or isConnected directly. A few pairings, such as checkEnvironment going to disconnectByUser and startCountdown going to stopScan, read loosely against their targets. I will keep each mapping exactly as the screens expect and not add logic to any alias.

onDeviceFound, connectDevice and enableNotification go from private to package-private rather than public, so only collaborators in the same package can reach them. Their bodies stay as they are: onDeviceFound still ignores devices that advertise no name, and connectDevice still stops scanning before connecting. The sibling service and callback classes probably need matching aliases, which still needs a look. A test should check that each alias reaches its exact target, that the arguments pass through unchanged, and that the boolean results are the target's results.